The Firebase messaging service has two private helpers that show system notifications, `mostrarNotificacion1` and `mostrarNotificacion2`. One shows chat-message notifications and the other shows the non-default user notifications. The numeric suffixes say nothing about which is which, so anyone reading `onMessageReceived` has to jump into each method to learn what it does. These helpers should have names that state their purpose, so the message-handling branches read clearly. Behaviour must not change: the same notifications, badges and saved-message handling as today. This is part of a wider naming cleanup across the project.

Today `mostrarNotificacion1(userInfo)` is called in three places in the chat-message branch, each after `Helper.saveMensaje(mensaje)`. It loads the unseen messages with `Helper.loadMensajesNoVistos()`, sets the badge to the unseen notifications plus the unseen messages, and builds the chat notification. `mostrarNotificacion2(userInfo, texto)` is called only when `tipo` is not "default". It sets the same badge sum and shows the system notification for a user event, parsing "usuario" for the title, codigo and image. The Javadoc on each method already describes its role, but the names don't carry that meaning to the call sites.

My plan is to rename them to `mostrarNotificacionMensaje` and `mostrarNotificacionUsuario`. The new names stay in Spanish, matching the surrounding identifiers, and say what each notification is about. I considered merging the two helpers into one method with a type parameter, since both set the same badge sum with `Helper.addBadge` near the start. I'm not doing that: their bodies differ, and this task is purely about naming. I'll keep the signatures, including `final private` and the `final` on the second method's map parameter, exactly as they are.

Both methods are private, so every caller should be in this class. The three message call sites and the one user-notification call site all need updating. I'll still search the project for the old names, in case a comment or string refers to them. Nothing outside the class should be able to call them, so no API consumers are affected. The other edits in this cleanup are unrelated: the `Asistir` constructor parameter becomes `value`, and `Activity_Usuarios` gets its TAG from its own class instead of `Activity_Buscar_Amigo`.

This should not change behaviour, so the compiler is the main check. Any test that exists should confirm that a chat message still saves before the notification is shown, and that the badge count matches unseen notifications plus unseen messages. It should also confirm that a "default" notification still produces no system notification outside the app.